A few methods in RunOptions wrap expressions in casts the compiler already knows are unnecessary: the profile lookup, getRunSourceFilePath, and getHighlightFileName. These redundant casts clutter the code and trigger warnings. I want them cleaned up with no change in behaviour.

In the profile lookup, the result of Optional.ofNullable on a value already cast to Map<String, Object> gets cast again to Optional<Map<String, Object>>, which adds nothing. In getRunSourceFilePath, the chain starting from getOptional(key, String.class) is mapped to Path through typed lambdas, so its result is probably already typed as Path and the leading (Path) cast is probably redundant. The same goes for getHighlightFileName, where config.get(Keys.HIGHLIGHT_FILE, String.class) is mapped with getProjectPath().resolve(x), which already yields a Path. I still need to confirm that getOptional and config.get return a properly parameterised Optional, so that dropping the casts still compiles.

I am keeping the inner (Map<String, Object>) cast on profiles.get(profile), because the map's values are Object and that cast is needed. Behaviour should not change: a missing profile still throws BadConfigurationException, and an absent highlight key still returns null. Existing tests covering profile resolution and path lookups should keep passing as they are.